Several provider and listener methods, including SingletonProvider.get(), copy fields into local variables that add nothing, and some also read unused static markers or keep dead casts and imports. This makes them noisy to read. The code should say the same thing more directly, with behavior unchanged.

SingletonProvider.get() starts by copying this.component into a local singletonComponent and this.providerId into a local int. It then dispatches on providerId 0, 1 or 2 to build a PreferenceLiveDataHolder, a PreferenceStore or a DatabaseStore. The copies only add indirection. Both fields are read directly from the instance anyway, so using component and providerId in place gives the same values at each branch. The dispatch, the casts, and the Checks.requireNonNull calls on appModule.context stay as they are.

I am doing the same pass on similar spots elsewhere. SonarViewModelProvider, ViewModelStoreLambda and ActivityInjector have redundant locals. InsetsListener and ClickHandler read unused statics such as SonarActivity.initMarker and PickLocationDialogFragment.keyId. BaseSonarActivity has a redundant double cast, a redundant Activity cast, and an unused EMPTY_ARRAY local with its import. Dropping those static reads could in principle skip class initialization, which I should still check. A test only needs to confirm that each providerId still returns the same kind of object and that null context still fails the check.